The translation lookup in the add-ons API client collects matching translation keys into a list through a project-local sequence helper. That duplicates what the Kotlin standard library already provides. The call should go through the standard library instead, with lookup results unchanged, so that one less private utility needs maintaining.

When picking a localized string, AddonsApi wraps the `translations` key iterator in `IteratorSequence`. It then applies `FilterSequence` and `FilteringSequence` with a `KeyPredicate`, turns the result into a list with `SequenceOps.toList`, and takes the first key via `Lists.firstOrNull`. If that key yields text from `optString`, the text is returned. Only the list-building step uses a homegrown helper that mirrors Kotlin's `SequencesKt.toList`. Other classes are being moved the same way: `ListFactory.listOf` to `CollectionsKt.listOf`, `StreamUtils.readBytes` to `ByteStreamsKt.readBytes`, and `IntParser.toIntOrNull` to `StringsKt.toIntOrNull`.

I swap just that one call and add the `kotlin.sequences.SequencesKt` import. The surrounding sequence wrappers and `Lists.firstOrNull` stay as they are, which keeps the change narrow. Before relying on the swap, I still need to check that the wrappers are real Kotlin `Sequence` implementations so the standard `toList` accepts them. I also need to check whether `SequenceOps` has other callers before anyone deletes it. A test should pin down that a known matching key still returns its translation and that no match falls through to the following branch.